The login and register screens drive a multi-step backend flow through a broadcast receiver. The state for that flow lives in an integer named `iBroad`. The surrounding code uses names like `ktextWatcher`, `teRules`, `Datos`, capitalized locals `Password` and `Email`, and `OnSingleClickListenerBack`. These names are cryptic or break Java naming conventions, so it is hard to follow which step of the change-password and register flows is active. I want these identifiers renamed to clear, conventional names in both screens. Behavior must stay exactly the same: same step values, same preference keys, same backend calls.

In the login activity, an integer field holds the current step of a flow that is advanced by a broadcast receiver listening for `BROADCAST_LOGIN_CLOSE`. Clicking the change-password button sets it to 1. In the receiver, case 1 sends a validation-code request and moves to 2, case 2 reads the new password and email from the dialog and moves to 3, and case 3 fills the user and password fields and returns to 0. The register path sets the step to 5, and case 5 stores the Nauta email and encrypted password in SharedPreferences before calling `processByEmail`. The field is named `iBroad`, and it has a public setter `setiBroad`. Neither name says that the value is a step in a sequence.

The register activity has the same pattern with its own `iBroad`. There it is set to 1 after both the user/password registration and the free registration, and it is reset to 0 in cases 1 and 3 of its receiver. I plan to rename the field to `broadcastStep` in both classes, because it is the shared concept, and the setter in login becomes `setBroadcastStep`. That setter is public, so I still need to search the project for callers of `setiBroad`. Other classes, such as the communication service, may set the step from outside, and each call site has to change with the rename.

Several locals get the same treatment. `ktextWatcher` becomes `textWatcher`. `teRules` becomes `textTerms`, matching the `textTerminoa` view it wraps. `Datos` becomes `param`. `Password` and `Email` become `nautaPass` and `nautaEmail`, which gives them lowercase starts and says what they hold. In register, `OnSingleClickListenerBack` becomes `onBackListener`. That old name shadowed the `OnSingleClickListener` type name visually, which made the two back-button wirings read oddly.

There is an alternative the code itself suggests: replace the magic numbers 1, 2, 3 and 5 with named constants or an enum. That would change more than naming. The values would need checking against any external caller of the setter, so I am keeping the integer values untouched and limiting this work to renames. Nothing needs renaming beyond the identifiers. The preference keys "emailnauta" and "passnauta" stay as they are, because renaming them would orphan data that is already stored. The `ComService.TypeCommand` values and the span offsets on the terms text also stay exactly as they are.

The main edge case is a missed reference. Within one file the compiler catches a leftover `iBroad`. A reflective or string-based use would not be caught, so a quick text search across the project is worthwhile. The new local names also must not collide with existing fields. Login has fields `passnauta` and `email`, and case 2 assigns to them. Naming the case-5 locals `nautaPass` and `nautaEmail` keeps them distinct, so the assignments in case 2 still hit the fields and not a new local.

This is a pure rename with no behavior change, so testing means confirming the flows still run end to end. Clicking change password should still produce the validation-code request and then fill the fields on the third broadcast. Registration from login should still save the encrypted password under the same key and then call `processByEmail`. In register, both registration paths should still reset the step to 0 once the close broadcast arrives. A unit test around the step transitions would pin down that each case moves to the same next value as before.